On the edit-profile screen, tapping the head image and picking a photo drops the photo in the wrong place in the photo grid, or replaces the wrong entry. The grid's first photo is meant to be the head, so a photo picked from the head should become that first entry. If there is no photo yet, it should go before the empty add slot, and the add slot has to stay.

When a photo comes back from the picker, the result handler looks at mIsShow. If it is true, the path goes in at mPhotoDatas.size() - 1, ahead of the trailing empty add slot. Otherwise the path replaces the entry at mPosition. Grid cell taps set both fields before the picker opens. The iv_head click only calls showPictureSelectorDialog() and sets neither, so whatever the last grid tap left behind decides where the head photo lands.

The fix is to make a head tap act like a tap on the grid's first cell. I set mPosition to 0, and I set mIsShow to true when mPhotoDatas.get(0) is empty, meaning that cell is the add slot and nothing has been picked yet. That reuses the existing insert-or-replace path, so the result handler needs no new branch. Only its comment changes, to mention the head. This assumes mPhotoDatas always holds at least the empty slot, which I should confirm.

A test should open the editor, tap iv_head, and feed back a cropped photo. It should then check that the adapter's data starts with the crop path and still ends with "".